In getVerificationTime, a local flag tracks whether the wait window is closed before the verify-time dialog and shown again afterwards. Its name, hideWaitWindow, says the opposite of what it guards. The logic should stay the same but read clearly, so later maintainers do not misread it.

Right now getVerificationTime sets a boolean hideWaitWindow to true only when waitWindow is non-null. It closes the window, shows VerifyTimeDialog modally, and then calls showWindow if the flag is set. The flag's name suggests hiding, but it actually gates re-showing. It is also redundant, because it is exactly equivalent to waitWindow != null. The parameter is never reassigned in between, so testing it again after the dialog returns gives the same answer. I could rename the flag to something like restoreWaitWindow, but dropping it and checking waitWindow != null in both places is simpler and matches the existing comment ("only if one was passed in").

Behaviour should not change. With a null waitWindow nothing is closed or shown. With a non-null one it is closed before the dialog and shown after it, whatever the dialog result. Nothing else needs to change. A test should check both cases: null, where there are no calls, and non-null, where there is one closeWindow and one showWindow around the dialog.